The designer tests each carry their own private helper that looks up a zone of the report by name by walking every zone the panel holds. The same loop is copied in more than one test class, with small differences between the copies. I want zone lookup by name to come from the designer's zone panel itself, so tests stop duplicating it and all use one behaviour.

Right now this test class has a private zone(name) that iterates gui.hp.getAllZones(), casts each entry to Zone, compares getName(), and throws an AssertionError naming the zone if none matches. The insert test has an almost identical copy that also flushes the event queue with onEdt first. I'll call gui.hp.findZone directly at both call sites here ("DTL_00" and "GHDR0_NAME") and delete the helper, and do the same for the two calls in the insert test. The panel is the natural owner of this lookup, and one shared method is better than two drifting copies. The same spirit applies to the mail test, where the repeated attachment regex gets pulled into one helper.

Two differences need care. First, the insert test's copy ran onEdt(() -> { }) before searching. Here the first lookup already follows an onEdt call, but in the insert test the "PG_HDR" lookup comes straight after menu("INSERT_LINE"), so I still need to check whether menu waits for the EDT, or whether the zones can be read from the test thread. Second, a missing name used to fail with a clear AssertionError. findZone probably returns null instead, which would show up later as a NullPointerException on dtl.getY() or a similar call. That is acceptable for tests, but worth keeping in mind. The existing assertions, the formula placement and the per-department sums of 900.0, 4600.0 and 4500.0, should pass unchanged.